In the park partial rectification keep-record screen, an image upload's path can be saved to the wrong group. This happens when the user switches tabs while the upload is still in flight. The path should land on the item that was tapped, because submit depends on each item having its image.

Right now inspectionTaskUpTaskImage starts schoolReformCommitReformImage. In onResultNext it writes the path with byReformInfos.getReformInfo().get(tabIndex).getContentList().get(position).setImages(image). The position parameter is fixed when the call starts, but tabIndex is a field that is read only when the response arrives. If the user changes tabs during the upload, the image goes into another group's item at the same position. That item might not exist, and the tapped item is left with no image.

The simplest fix is to copy tabIndex into a local final groupIndex before the request and use it in the callback, the same way position is already captured. A broader redesign isn't needed. The same pattern probably exists in the other rectification activities, so they should get the same fix. A test should start an upload, switch tabs, finish the upload, and check that the original group's item holds the path.